The end-to-end UI tests that run the app on Robolectric against the stub backend don't behave like a real device. Compose effects launched from the test harness resume on whichever thread calls into them, not on the main thread. So anything the app posts back to the main looper can be missed or ordered differently. The shared helpers are also brittle. A click fails right away if its target has not appeared yet, and text fields can only be found by their exact full label. I want the device-related test flows (QR scan, device list and card, defect reports) to run reliably.

The base class for the app tests builds its rule with `createEmptyComposeRule()` and no arguments. That means the default test dispatcher drives effects, and it resumes them on the caller's thread. On a device, effect coroutines come back on the main thread. The app's coroutines post work to the main looper, and `until` is there to wait for that looper to run. With effects resuming on the test thread, the timing differs from production, and the new device tests can trip on it. Those tests close a defect, add a photo, and then expect a toast and a backend row. I want the effect context to be a `StandardTestDispatcher` so that resumption goes through main-thread scheduling, as on a device. The `effectContext` parameter is marked experimental, so the class needs `@OptIn(ExperimentalTestApi::class)`. I'll leave a comment explaining why the dispatcher is set.

The helpers are the second problem. `click` calls `onNode(...).performClick()` straight away. After navigation or a network-backed load, the node often doesn't exist yet. In the device tests, for example, "Zamknij usterkę" and "Konserwator: Jan Kowalski" appear only after earlier actions settle. Adding `waitFor` calls before every click would clutter each test. Instead, I'll make `click` first wait with the existing `until` helper until `onAllNodes(...)` finds at least one clickable node containing the text, and then perform the click. This keeps the same matcher as before: substring text plus a click action. So a test that passes today still passes; it may just wait up to the default `until` timeout of 15 seconds.

`type` and `replace` match the field label exactly. Fields like "Opisz usterkę" or "Co zrobiono" probably carry fuller labels or hints, so I'll switch them to substring matching, as `click` already does. The risk is that a short label matches two text fields, and `onNode` would then fail with multiple matches. The tests will need labels specific enough to avoid that.

To confirm the change, the new device tests should pass as written, and the existing tests should still pass under the new dispatcher. That includes `runBlocking` calls into the view model, such as `screenFromQr`, followed by navigation.